When SDK init fails because the configuration cannot be read (code 101), the SDK stays marked as initialized. Later init calls only report "already init", so it can never recover. Calling exit before a successful init also misbehaves. A failed init should be retryable, and exit should tell the game plainly that the SDK is not ready.

In init, mGameContext is set inside the guarded block. A non-null value is what marks the SDK as initialized. When a JHConfigurationException is thrown partway through, the catch reports 101 but leaves the context set. Every later init then takes the "already init" path with code 100, and none of the steps ever run again. The smallest fix is to clear mGameContext in that catch, so the existing null check lets the next call retry. That avoids adding a separate flag that could drift from the context. I update the comment to match. A test should fail an init with a context that has no readable assets, then check that a later normal start and login still opens the login screen.

exit always calls exitAction.invokeExitUI, even when the SDK is not initialized. Without a valid context that is probably wrong. I gate it on isSDKInit(). Otherwise I log the problem and call back at once with code 15 and "sdk not init yet", so the game keeps running instead of waiting on a dialog that never appears.